The media viewer sets the zoomable image view's minimum scale type to 5, which is not one of the scale types the image library accepts (1 to 4). Photos should open fitted to the full width and anchored at the top, reliably, without an invalid setting.

When MediaItemView builds its SubsamplingScaleImageView, it sets the double-tap zoom duration, a maximum scale of 5.0f and orientation -1, and passes the bare number 5 to setMinimumScaleType. The library only defines scale types 1 through 4, so 5 names none of them. Depending on how the library checks its input, that either fails when the view is set up or leaves the minimum zoom behaviour undefined. The intended result is probably the layout where the image fills the width and starts at the top, which is SCALE_TYPE_START (4).

I will use the library's named constant rather than the literal 4. That keeps the meaning readable and stays correct if the numbering changes. A short comment will record why 5 was wrong. The other settings stay as they are.

Very tall images are the case to watch. They should open at full width showing the top, not shrunk to fit the height.

A test should build the view without an exception, open a tall image, and confirm it fills the width from the top and can still zoom up to the maximum scale.